OnboardingInterestsFragment inflates its layout and places its child interests-selection fragment using bare integer resource IDs. These numbers say nothing about what they refer to, and they break silently if resource IDs are regenerated. The layout and the container should be referenced by their symbolic resource names.

Right now onCreateView inflates layout 2131558612 and, if no child is registered under the tag "interests-selection-fragment", adds an InterestsSelectionFragment into view 2131362344. The logic is fine. The trouble is that these literals are opaque and tied to one build's generated R values. If the resources are renumbered, the inflate or the add could point at the wrong layout or container, and nothing would flag it at compile time. I'm switching to R.layout.onboarding_interests_fragment and R.id.onboarding_interests_container. Those names must exist in the resources and must map to the same layout and container the literals hit now, so I need to verify that mapping. Similar literals elsewhere are being cleaned up too, for example the replace() in AvatarRoomLoadCallback.

I'm leaving the tag check, the flags setup and the commit untouched. A test should confirm that the fragment inflates and that the child ends up attached in the container under its tag, and that creating the view again does not add a second copy.